On the recommend-user screen, the Done button and the three close buttons cast and call an unclear `presenter` reference rather than the presenter the base activity creates. Following the selected users and finishing the screen should go through that presenter so both actions take effect reliably.

The click handler covers two cases. For `tv_done`, it tracks event 2601/7 and then casts `presenter` to `RecommendUserContract.RecommendUserPresenter` to call `followUsers(selectedUserIds)`. For `ib_close`, `ib_header_close` and `ib_no_user_close`, it casts the same reference to call `onFollowFinished()`. `MVPBaseActivity` keeps its presenter in `mPresenter`, set from `createPresenter()` in `onCreate`. It is unclear what `presenter` refers to here. It probably does not compile, or it is not the object the base class built. Other activities have the same problem with an odd `comment` reference, so I'll fix them all the same way.

I'll read `mPresenter` directly rather than keep a separate subclass field. A copy could drift from the base, especially since the presenter may later be replaced after creation. The tracking call still runs before `followUsers`, and the close buttons still don't pass `selectedUserIds`. A test should check that Done calls `followUsers` on the presenter returned by `createPresenter` with the selected ids. It should also check that each close button calls `onFollowFinished` on that same presenter.